In the scope-rule edit screen, the change-detection logic uses two sets named `resultIds1` and `resultIds2`. The names say nothing about what they hold, so the checks are hard to read and easy to mix up. Rename them to say what they contain. Behaviour must stay exactly the same.

In EnterpriseCustomerServerEditScopeRuleActivity, the method that decides whether the rule was edited builds two temporary HashSets. The first starts from originalOwnerIds and has curOwnerIds removed from it. The second does the same with originalServicePeopleIds and curServicePeopleIds. If either set has a size above zero according to ResourceUtil.size, the method returns true. So each set holds the IDs that were present originally and have since been removed. The numbered names hide that, and a reader has to trace the set operations to see which direction the difference goes.

I'm naming them removedOwnerIds and removedServicePeopleIds, since that is exactly what the set difference yields. Both are locals scoped to these blocks, so nothing elsewhere should need to change. The construction, the removeAll order and the size check stay identical, so behaviour does not change. Any existing test of the change detection should keep passing as it is, and no new behaviour needs to be pinned down.